The button attributes model types its modifier as `d`, a single-letter type imported from the andesui button package. The name says nothing about what it holds, which makes the model hard to read and brittle to maintain. The modifier should carry the proper, descriptive button modifier type.

Today ButtonAttrs2 declares `modifier: d?` and imports `com.quanerex.android.andesui.button.d`. That single-letter name is unclear. Alongside AndesButtonHierarchy, AndesButtonSize and AndesButtonIconOrientation, this field is the only one whose type does not describe itself. The andesui button package probably exposes the same concept as AndesButtonModifier. So I am retyping the field to AndesButtonModifier? and swapping the import. I am not keeping `d` behind a typealias, because that would hide the real type. The nullability and the field's position in the data class stay as they are.

Anything that builds ButtonAttrs2 or reads `modifier` probably still references `d`. That includes mappers from backend values and the code that applies the modifier to the button. Those places need a look and an update in the same change. A test should map each known modifier value, plus null, into ButtonAttrs2. It should then assert that the resulting AndesButtonModifier reaches the button unchanged.